On the product variation screen, when the selected attributes match no product, or the selection is incomplete, the download section and the "coming soon" and "expired" notices from an earlier match stay on screen. Leftover state like that misleads the user. These elements should be hidden whenever no valid variation is shown.

In SelectVariationActivity, the branch that handles "no product matches" shows mProductOutOfStockTextView with the there_are_no_products_found_on_your_matches text and disables mAddToCartBtn. The else branch, taken while attributes are still being chosen, disables the button and hides the out-of-stock, regular price and price views. Neither branch touches mDownloadContainer or the product_soon and product_expired views. Those were probably made visible when an earlier selection resolved to a downloadable or time-limited product, so they stay up after the selection changes.

The fix is to hide all three in both branches, next to the existing visibility resets, so they get cleared the same way the price views do. The matching branch probably sets these views itself. That still needs a check, so it shows them again when a valid variation is picked. product_soon and product_expired are reached through findViewById, probably because the activity keeps no fields for them. A test should pick a downloadable or soon/expired variation, then switch to an unmatched or partial selection, and assert that all three views are GONE.